The base dialog fragment that wraps a given Dialog builds on unclear short-named types for its superclass and for its view-model creation extras. It should extend the standard AndroidX dialog fragment and supply the regular lifecycle creation-extras type, matching the app's other fragments, so it compiles and reads clearly.

Right now BaseDialogFragment extends androidx.fragment.app.b_2 and imports Q.a_2. Its getDefaultViewModelCreationExtras override returns androidx.lifecycle.e_2.a(this). None of these names says what it is, and it is unclear whether they resolve against the real AndroidX artifacts. The other fragments are getting the same cleanup. BaseFragment, ActionSheetFragment and WhatsOnFragment each move to CreationExtras and return CreationExtras.Empty.INSTANCE from that override. So I make the superclass DialogFragment and have the override return CreationExtras.Empty.INSTANCE.

I could try to reproduce whatever e_2.a(this) computed, or drop the override and take DialogFragment's defaults. Either way this class would behave differently from its siblings. Matching them keeps one pattern across the codebase. The edge case is that empty extras carry no arguments, application or saved-state owner. Any view model built through the default factory from this dialog that relies on those probably needs a look. A test should check that the override returns the empty instance and that the wrapped mDialog is still what the fragment shows.